Two local names in NativeFAManager are misleading. The parameter of heldOf is called idUnit, although it is matched against adUnitId. The flag in bindAdToView is called isMeta, although it holds the generic target-network check. Rename both to match what they mean, with no change in behaviour.

heldOf counts the entries in pool whose adUnitId equals its argument, but the argument is named idUnit. That inverted name reads like a different concept from the field it is compared against. In bindAdToView, the result of isTarget(e) is stored in isMeta, and the nearby comment already speaks of "target-network ads". So the variable name ties the logic to one specific network while the check itself is generic. Both names make the code harder to follow, and isMeta could mislead someone into thinking the rule only applies to that network.

I'm renaming the parameter to adUnitId and the local to isTargetAd. Both are private or local, so no callers outside these functions need updating. heldOf is probably called positionally, but a quick search for named-argument uses is worthwhile. The only read of isMeta is the advertiserView guard, which keeps the same condition. Behaviour is unchanged, so existing tests should pass unmodified and no new test is needed.